The Robolectric host that drives the app has no notion of the device's network. Tests and driver scripts cannot switch the device between wifi, cellular and no connection the way a person does in the phone's settings. Whatever network state the app sees today is not set up the way Android presents it. We want every new device to start on wifi, and a script to be able to change the network at any point, including while the app's process is not running. The change should reach the app through its network callbacks, as it would on a real phone. Without this, offline and metered-network behaviour cannot be exercised.

Today the Host sets up the device, resets the media codec caches, and starts and kills the app's process. Its ConnectivityManager is never touched, so the app finds whatever default network state Robolectric gives. The driver makes up for this with StubBackedApp.online after startProcess on launch. That means network state is something the driver forces per process, not something the device holds. I want the network to belong to the device: set to wifi in device setup, and changed through a single method that takes the same words a user would pick, "wifi", "cellular" or "none". Any other word fails with a message that lists these three. Once that exists, the extra online call on launch can go.

To make the app react as on Android, I go through the shadow ConnectivityManager rather than poking app state. I first mark the default network inactive, so registered callbacks are told it is lost. Then I set the active NetworkInfo (TYPE_WIFI, TYPE_MOBILE, or none). For a real network I build NetworkCapabilities with the matching transport plus INTERNET and VALIDATED, and NOT_METERED only for wifi. Then I bring the default network back up and attach those capabilities to connectivity.activeNetwork. For "none" I stop right after clearing the NetworkInfo, so there is no active network and no capabilities. The order matters: capabilities have to sit on the active network that exists after reactivation. It is worth checking that Robolectric gives the same activeNetwork object so the app's later lookups match.

Because the setting is device state, it has to outlive a process. The catch is that when I kill the process, the app's registered network callbacks would stay with the shadow and fire into a dead application. So killProcess unregisters every callback, working on a copy of the list since unregistering changes it, next to the receivers it already tears down. In the driver, a "network" step has to run even when the app is not running. The same goes for "launch", so run gets a flag to skip its not-running guard. The step also tells the stub server whether it is reachable, so "none" really fails requests. I am adding an "end" verb that kills the process, so scripts can change the network between processes.

Tests should check a fresh device reports wifi: unmetered, validated, with internet. They should check that "cellular" gives a metered mobile network and that "none" leaves activeNetwork null. They should check a callback registered by the app sees lost and then available on a switch. Finally, after end and a new launch, the chosen network should still hold and the old process's callbacks should not be called.